The one-argument lambda classes implement a function interface that is imported from a local `functions` package or from `fc`, under names like `c_2` and `Function1`. They should implement Kotlin's standard `kotlin.jvm.functions.Function1` with explicit type arguments. Then they work wherever Kotlin function types are expected, and the code compiles against the real runtime.

CombinedCallback extends `kotlin.jvm.internal.Lambda<Object>`, but it implements a raw `Function1` imported from a bare `functions` package. That package is not the Kotlin runtime's `kotlin.jvm.functions`. The sibling classes are in the same state: some implement `fc.c_2`, some `functions.c_2`, some `functions.Function1`. These interfaces are probably duplicates of the standard one-argument function type. Because of them, instances can't be handed to Kotlin APIs or Compose builders that expect `(T) -> R`, and the same concept lives under several unclear names.

The fix is to import `kotlin.jvm.functions.Function1` and parameterize it as `Function1<Object, Object>`, matching the `Lambda<Object>` superclass. I'm choosing this over keeping the local aliases or bridging to them. I'll apply it across every such class so they all agree. Fields typed as the old interface must change too, such as ListItemMapper's `itemFunction`. Each `invoke` signature needs to remain `Object invoke(Object)` to satisfy the erased bridge. Any leftover references to `fc.c_2` or `functions.Function1` still need a search. A test should check that each class can be passed as a Kotlin `Function1` and that invoking it keeps today's behaviour.